The comment above the tvContent width setup in ShortVideoAdapter names `x.e()` for the screen width. That name does not exist where a reader would look, so the comment does not match the code. It should name the real call, `ScreenUtils.getScreenWidth()`, so the 101 dp width math can be checked against the code beside it.

In the adapter, the code sizes the ExpandableTextView with initWidth, passing ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(44+33+7+17). It then caps the view at three lines. The comment above this says the same thing, but it calls the screen width `x.e()`, a name that is unclear and matches nothing in the code. Dialogs elsewhere carry the same kind of stale names, such as `x.d()`, `x.a()` and `y.a(25f)`, and their comments are being updated to the real ScreenUtils and SizeUtils calls at the same time. The fix here is to reword the comment so it names ScreenUtils.getScreenWidth().

I leave the code alone. The value passed to initWidth, the 101 dp breakdown and the three-line cap stay as they are. The note linking the 180 dp limit to ExpandStateListener.onOpen also stays. No behaviour changes, so no test is needed. The only check is that the comment names the same call the code makes.